The menu search screen talks to lifecycle, view-model, image-loading, constraint-layout and Rx helpers through unclear short-named wrappers such as sy2, fm1, nh1, g52 and xg1. It also uses an addon option type that the rest of the menu code no longer shares. The screen is hard to read and review, and it drifts out of step with the menu list and menu screens, which now use the standard library types, the shared bundle option model and the renamed menu-item callbacks. The search screen should use the same standard APIs, shared model and callback names, with unchanged behaviour.

Today the search fragment builds its view models with sy2.a(...).a(...) and sy2.b(...).a(...). It observes live data through .e(owner, observer), reads values through .d(), and writes them through .l(...). For the menu refresh flag it uses an fm1 wrapper, and it merges sources with an nh1 mediator through .m(...). Image loading goes through com.bumptech.glide.a.d(...).l(...) with g52/jf casts and single-letter calls for placeholder, error, signature and target. The fly-to-cart animation sets elevation through ViewCompatStore and lays out with androidx.constraintlayout.widget.a, calling e, g and b. The etag lookup is an xg1 with d, a and b for subscribe-on, observe-on and subscribe. None of these names say what they do. The sibling menu fragments are moving to ViewModelProvider, MutableLiveData, RequestBuilder, ViewCompat and Maybe, so this file now stands out as the odd one.

I map each call one for one onto the standard API rather than adding a local helper layer. Extra wrappers would just be a new set of names for the same thing. The mappings follow from how each call is used. e(owner, obs) becomes observe, d() becomes getValue, l(v) becomes setValue, and the mediator's m becomes addSource. On the constraint set, e(container) becomes clone, g becomes connect and b becomes applyTo. On the Glide chain, f becomes placeholder, k becomes error, p becomes signature and x becomes into. The Maybe's d and a become subscribeOn and observeOn, and b becomes subscribe with the same MaybeCallbackObserver and its three handlers in the same order. The numeric side arguments to connect stay as they are.

I have to keep the call order exactly where it differs between the two image paths. In the product image the placeholder is set before the error drawable. In the floating copy the error drawable comes first, then the placeholder. Both use the same placeholder_bg, so the result matches either way, but I keep the order. The refresh reset still goes through setValue(Boolean.FALSE) behind the null check. The etag Maybe still subscribes on IoScheduler.INSTANCE and observes on the main thread. The refresh flag is still observed with getViewLifecycleOwner(), and search results with the fragment. Since setValue must run on the main thread, I should confirm that the searchQuery update and the refresh reset are only reached from UI callbacks. They probably are, because they sit in text-change and observer code.

The listener contract changes along with the shared interface. onAddToCartWithOptions now takes List<BundleProductOptions> from com.sydevan.me.data.model in place of AddonOption, and still casts to ArrayList before calling openCustomizationDetail. onOpenMenuCategory becomes onCategorySelected and onDeleteCustomization becomes onCustomizeReset, to match MenuAdapter.MenuItemListener. The menu list fragment already uses onCustomizeReset. I still need to check that openCustomizationDetail on the view model accepts the new list type, and that the adapter calls the new names.

Once the short-name imports are gone, nothing in the file should still refer to them. The menuViewModel line still builds its provider through qy2, so that line needs a look before this compiles. The java.util.WeakHashMap import loses its last user once the ViewCompatStore lookup is gone, so it needs a look too.

For tests, a compile check across the menu package is the first gate. Beyond that, I want to pin down a few behaviours. The cart bar fills from the current cartQuantity, cartItemEvent, cartSum and cartSavings values when they are non-null. Typing in search pushes the query into searchQuery. A refresh dismisses the sheet and resets the flag to false. The add-to-cart animation still places the floating image at the start or right edge depending on whether the app language equals "En".